In ToppingView, the adapter-handling code uses single-letter locals (`a` in setAdapter, `i` in getAdapter). This makes the adapter logic harder to read and review. The adapter paths should read clearly, with no change in behaviour.

Both setAdapter and getAdapter hold the adapter in cryptic one-letter locals. setAdapter calls the supplied function with viewBinding.rcTopping and keeps the result in `a`. It accepts the result only if it is a RecyclerView.Adapter. Otherwise it throws an IllegalStateException naming the class. getAdapter lazily builds a ToppingAdapter into `i`, wires up onToppingClicked, and stores it in mToppingAdapter. Neither name says what the value is. That matters in setAdapter, where a comment explains the type check and `a` sits next to it.

I'll rename both locals to `adapter`. The two functions have separate scopes, so using the same name twice causes no clash. I'll leave the type check, the exception message text, the lazy-init null check and the `!!` return alone. That keeps this a pure readability change. Nothing outside these two functions refers to the locals, so no other code needs touching. Existing tests should pass as they are: a non-Adapter result from setAdapter still throws, and getAdapter still returns the same instance on later calls.